Every screen that loads data creates a brand-new Volley request queue each time it fetches or refreshes. That includes the brand list, farms, wallet, store, orders and others. The app should reuse one shared queue across screens so repeated refreshes stop piling up queues, threads and caches.

Right now BrandFragment.network() calls Volley.newRequestQueue(getActivity()) on every refresh. The comment even says so. Each new queue starts its own dispatcher threads and its own cache, and nothing stops them afterwards. The same pattern shows up in the other fragments and activities: FarmAllFragment, OrderFragment, ManagerFragment, HuoFragment, StoreActivity, MyWalletActivity and the rest. Each page or refresh leaks another queue. I want a single app-wide queue handed out by a helper in the tools package, NetTools.getRequestQueue(context). Each call site then becomes a one-line swap, and the Volley toolbox import goes away.

The getter should lazily create the queue and should probably build it from the application context. Holding the first Activity or Fragment host that asks would keep that screen alive. I also need to make initialization safe if it is called concurrently. For testing, repeated calls from different screens should return the same queue instance, and requests should still deliver responses to their listeners after that instance is reused.